The drop-down response handler no longer builds against the current drop-down response and option model classes. Their list and selection flag are exposed differently now. The handler should compile again and keep doing the same things: fill the fragment's results and mark the previously chosen options as selected.

Right now the handler clears `fragment.mainResult` and then assigns it `response.results` directly. Later it walks `fragment.dropDownModels` and calls `setSelected(true)` on each option whose id matches an entry in `idList`. The response class now exposes its list as `Results`, probably as a read-only `List`, and the fragment's `mainResult` needs a mutable list. The option model probably now has a plain `selected` property instead of a Java-style setter. So both call sites break.

I'll assign `response.Results.toMutableList()` rather than casting. That gives the fragment its own copy, so a later `clear()` on `mainResult` can't touch the response's list, which direct aliasing could. For the flag, setting `selected = true` is the straightforward property form. Other callers of these models likely need the same rename, and that still needs a look. A test should check two things: after a response arrives, `mainResult` holds the returned items, and options whose ids appear in `idList` end up with `selected` set.